The list adapter in the hashtag photography screen uses cryptic local names. There is `stv` for the caption view, `S_Messages` for the stored favorites string, `numerofmsgs` for the favorites counter, and a `type` parameter on the method that records the chosen transition effect. These names make the favorites logic hard to follow and don't match the naming the other caption screens are moving to. I want the names to say what they hold, consistently with the sibling activities, and nothing the user sees or stores should change.

Right now `setupJazziness` takes an int called `type`, stores it in `mCurrentTransitionEffect`, and passes it to `listView.setTransitionEffect`. In the adapter's row binding, a TextView named `stv` is looked up by `R.id.caption` and shown "Set: " plus the 1-based position. The favorites string is read from `FAVORITE_MESSAGES` into `S_Messages` twice. It is read once to choose the icon when the row is built. It is read again inside the click handler, where it is also read alongside `NUMBER_OF_FAVORITE_MESSAGES` into `numerofmsgs`. That same name `S_Messages` in two scopes, plus a misspelled counter name, is what makes the click path hard to read.

The problem is only readability and consistency. The other caption activities are getting the same cleanup. The row view becomes `rowView`, the caption TextView becomes `caption`, the favorites string becomes `favoriteMessages`, and the counter becomes `numberOfFavorites`. Using those names here for the caption, the favorites string and the counter means someone reading the favorites code in any of these screens sees the same vocabulary for the same preference keys. For the effect parameter, `effect` matches the field it feeds better than `type` does.

I'm keeping this strictly to renaming local variables and one parameter. I'm not touching the membership check, the `*@#&` marker, or when things are committed. Mixing a behavior change into a rename would make both harder to review. Any difference in how this screen decides whether a set is already a favorite, compared with the siblings, should be looked at as its own change. The two reads of the favorites string stay separate on purpose: the click-time read picks up sets saved from other rows after the row was bound. Because they live in different scopes, they can both be named `favoriteMessages` without clashing.

I have to rename every use in each scope, or the code won't compile or, worse, will pick up the wrong variable. In the click handler that covers the check, the concatenation with the marker, and the `putString` call. For the counter it covers the increment and the `putInt` call. For the caption it covers the lookup and the `setText` call. Nothing outside this class refers to these locals. `setupJazziness` is private, so renaming its parameter can't affect callers. Other screens not shown here probably still use the old names and may need the same pass later.

A test should confirm that behavior is unchanged. Position 0 still shows "Set: 1". Clicking favorite on an unsaved set appends its text followed by "*@#&" to `FAVORITE_MESSAGES`, raises `NUMBER_OF_FAVORITE_MESSAGES` by exactly one, and shows "Quote added to Favorite". A second click leaves both preferences alone and shows "This Thought is already in Favorite". Selecting a transition effect still reaches the list view.